In the places map list, the flag saying whether today is a public holiday is stored in a local called `done`. The name suggests a completion flag, so anyone reading the opening-hours check can misread it. The flag should carry a name that plainly says it means "today is a holiday".

In showPlacesMap I take a single moment from a.placesNow() and compute HolidayUtil.isHoliday(a.country, tNow) once. Every row is then checked against those two values through OpeningHours.state(p.hours, tNow, …). The holiday result lives in a variable named `done`. That name describes a finished state, not a holiday, and the third argument to OpeningHours.state reads as if it were a completion marker. The comment above the loop already talks about "one holiday flag", so the code and its own comment disagree.

I will rename the local to `holiday` and use it in the single call inside the loop. Nothing about behaviour changes: the same value is computed once and passed in the same position, so the existing checks for open, closed and holiday states should pass unchanged. No new test is needed. Other places that call OpeningHours.state probably deserve a quick look for the same naming problem.